TimedAction no longer lines up with the renamed hooks on BaseTask (finish, setMode, execute, reset), so it stops compiling. The loader stage also needs somewhere to keep archive 30 once opened, because its checksum has to go into the login block.

Today TimedAction overrides run(), execute(byte), perform() and invoke(). Each one resolves the group at ArchiveLoader.groups[344778669 * slot] and schedules it with 251983947 * delay. The byte variant is the only one that wraps the call in a try/catch. The base hooks are being renamed, and @Override turns every stale name into a compile error. So I rename the overrides to finish(), setMode(byte), execute() and reset() and keep the bodies exactly as they are. One thing to watch: the no-argument hook now takes the name execute, and the byte hook moves off it to setMode. That means execute(byte) must not survive anywhere as a leftover overload. Other subclasses of BaseTask and its callers probably need the same renames, and that still needs a look.

For archive 30, I add a public static Archive field. The loader stage can store the archive there when it opens it, and the login code can read its checksum from there without opening it again. The field stays null until the loader stage runs, so the login path must not read it any earlier. A test should check that each renamed hook still schedules the same group with the same delay. It should also check that the login block carries archive 30's checksum once loading has finished.